The bookings list reports row actions through a generic item-change listener whose method names don't match what they do. "Item added" actually cancels a booking, "item removed" opens the edit screen, and the id callbacks are really past or future row taps. Anyone reading or wiring the bookings screen is misled. The callbacks should be named for the booking actions they carry.

Right now MyBookingsFragment holds its callback as an OnItemChangeListener and takes one in newInstance. The same type runs through BookingsPagerAdapter and MyBookingsAdapter, where the edit button calls onItemRemoved and the cancel confirmation calls onItemAdded. MyBookingsItemListener implements it: onItemAdded calls MyBookings.cancelBooking, onItemRemoved starts BookARoom, and onIdAdded and onIdRemoved handle past and future taps. The comments already have to explain the mismatch, which shows the names are the problem. I could rename the methods on the shared interface, but a generic name like that probably has other users outside bookings. So I'm adding a booking-specific listener interface with onCancelBookingConfirmed, onModifyBookingClicked, onPastBookingClicked and onFutureBookingClicked.

In this fragment that means swapping the import, the callback field type and the newInstance parameter type. Behaviour must not change: cancel still only fires after confirmation, and a null listener still does nothing. The same cleanup is happening for the hotel and spa listeners elsewhere. I still need to check whether anything else implements the old interface before dropping it. A test should confirm that confirming cancel reaches cancelBooking and that edit launches BookARoom with the "modifyBooking" extra.